When one fragment in the received command buffer is malformed JSON, parsing throws and every fragment after it in that buffer is dropped. A single corrupt fragment should be skipped with a warning so the remaining valid messages and notifications still get handled.

Today the receive loop in CommandReceiveHandler iterates over buffered fragments, updates connector.lastReceiveTime, then calls Json.parseToJsonElement on each item. A malformed fragment makes that call throw, which escapes the loop, so the later fragments in the same buffer are never processed. The existing comment even documents this. A partial or garbled frame from the connector should not cost us the valid messages batched with it.

I'll wrap only the parse in a try and catch SerializationException, which covers kotlinx.serialization's JSON decoding errors. On failure I log a warning via Logger.w with connector.TAG and the exception message, then continue to the next item. I'm deliberately not catching broadly. Errors from getMsgId, getRval or the dispatch should still surface rather than be swallowed. lastReceiveTime is still bumped before parsing, so a bad fragment still counts as activity. I'll update the comment to match. A test should feed a buffer with a malformed fragment between two valid ones and assert both valid ones are dispatched.